The ranking "more" screen, which shows a module's categories as tabs and the selected category's games as a list, misbehaves when a further page of games loads. Several games arrive, but the list is told about only one new row, so rows can go missing or show stale content until something forces a full redraw. The screen's status bar, network calls and empty-message check also go through helpers with unclear names. Those calls should read the way they do on the other game-list screens. All newly loaded games should show up reliably, and the code should be plain to read.

Right now RankingMoreActivity loads categories with getRankingAndTypeMore and games with getCategoryGame. Both calls are chained through `.a(e.a.p.b.a_2.a())` and `.a(new ApiObserver...)`. The status bar is coloured with `c.b0.a.a.a_2.b(this, Color.WHITE)`, and `k_2.a(message)` decides when to fall back to "网络异常，请检查网络！" in onApiFailed. None of these names say what they do. The sibling screens (GameOnlinePlayListActivity, GameOnlineDownloadListActivity, GameTagListActivity) are moving to BarUtils, StringUtils, observeOn(AndroidSchedulers.mainThread()) and subscribe in the same pass. I want this screen to match them so the same idioms show up everywhere.

The real bug is in the games success handler. It records `positionStart = games.size()`, adds every item from `data.getList()`, and then calls `notifyItemInserted(positionStart)`. That tells the adapter about exactly one row, even though a page usually holds many. On page 1 the adapter is set again right after, and the comment explains that this rebinds from scratch and covers the gap. On later pages nothing covers it. The RecyclerView's idea of the item count drifts from the backing list, so rows can be missing, and layout can fail badly once the view asks about positions it was never told about. The fix is `notifyItemRangeInserted(positionStart, data.getList().size())`. I could call notifyDataSetChanged instead, or always re-set the adapter. But the range call is the one that matches what actually happened: a block appended at the end. It also keeps scroll position and insert animations on page 2 and later. I'm leaving the page-1 adapter reset alone, since its comment documents why it is there.

For the readable replacements, I map each call by what it does. The observeOn step switches onto the Android main thread so the callbacks can touch views. The terminal call subscribes the ApiObserver. The status-bar call sets the colour to white. The message check is an emptiness test, so I use StringUtils.isEmpty. It treats null as empty too, and that matters here because a failed call may bring no message at all. I also point setContentView at `app.R.layout.activity_ranking_more` in place of `R.layout.simple_list`. The other screens change their layouts the same way. I still need to check that this layout exists and carries the views SimpleListBinding expects, because the binding type stays SimpleListBinding.

On edge cases: if a page comes back with an empty list, the range notification gets a count of zero, which is a harmless no-op. On page 1, after `clear()`, positionStart is 0, and the range covers the whole new list before the adapter is re-set. A null or empty failure message still falls back to the default text.

A test should load page 1 and then page 2 with several games each. It should check that the adapter's item count equals `games.size()` and that every page-2 game gets bound, not just the first one. A second check should make onApiFailed pass a null message and an empty one, and confirm the default toast text appears. Separately, the screen should open with a white status bar and the expected layout.